Linking a Facebook account fails to get the user's profile details because the /me request asks for the wrong fields. Also, when handling that response throws, the sharing progress dialog stays on screen behind the error dialog. The request should return id, name and email, and any open progress dialog should close when the error is shown.

The Bundle for the REQUEST_ME call gets putString("field", ...) three times. The key is "field", not the Graph API's "fields", and each put overwrites the last, so only "email" is left. One value is also misspelled "mame". The fix is one "fields" entry whose value is the comma-separated list "id,name,email". That is the form the Graph API expects, and no Bundle key can be repeated anyway. The JSON parsing that reads these fields probably needs no change, though I still want to check that it reads "name" and "email" under those keys.

In the catch (Throwable t) branch, ErrorUtil.errorDialog is shown but a sharing progress dialog may still be up. I stop it first, but only if activity implements SharingUtil.ProgressDialog, since not every caller does. A test should check that the request parameters hold fields=id,name,email, and that a failure in that branch calls stopSharingProgressDialog on such an activity.